The renewal coordinator no longer compiles against the current code. Its fallback result for failed renewals uses constructor argument names that `RenewalResult` no longer has. The region filters pass whole block coordinates to Bukkit `BoundingBox` containment checks that expect decimal values. The coordinator is also hidden from code outside its module, so other parts of the plugin and tests cannot construct or drive it directly. Make it build again with the same filtering and failure-reporting behaviour, and make the coordinator reachable from outside its module.

`RenewalCoordinator` is declared `internal`. When a renewal future completes exceptionally, the `.handle` block builds a `RenewalResult` with `blocksChanged`, `entitiesRemoved`, `entitiesRestored` and `finishedAt`, status `FAILED`, and a message built from the root cause. In two places it checks the optional `includeOnly` list of `BoundingBox` values by calling `contains` with `Int` coordinates: once when restoring block entities, using the block state's x/y/z, and once in the per-block loop, using `worldX`, `y` and `worldZ`. Kotlin does not widen `Int` to `Double` implicitly, so those calls do not match `BoundingBox.contains(double, double, double)`. The named arguments also no longer line up with `RenewalResult`, which now probably uses `changedBlocks`, `removedEntities`, `restoredEntities` and `completedAt`. That constructor is worth a look to confirm the exact names.

My fix is to convert each coordinate with `toDouble()` at the call site. That keeps the same corner-point semantics the code intends, and I avoid building a `Vector` or changing how the boxes are compared. One thing still needs checking: `BoundingBox` bounds are probably inclusive at the minimum and exclusive at the maximum. If so, a block whose corner sits exactly on a box's max face is excluded, just as the integer intent implied. The failure fallback keeps its status and message and only uses the renamed parameters, with zero counts and `Instant.now()` as the completion time.

For visibility, I drop `internal` so callers in other modules can use the coordinator. Its constructor parameter types then become part of the public surface. That means `SchedulerFacade` and `NmsRenewalAdapter`, and whatever else the remaining parameters need, must probably be public too, so I should check them. A test should show that a block inside an `includeOnly` box is restored while one outside or in the protection mask is skipped. It should also show that a failed future yields a `FAILED` result with zero counts and the root-cause message.